The account-pay confirm screen defines its own close-broadcast receiver, but it is only an empty subclass of the shared `MyBroadReceiver` in `com.symetor.pay.account` and adds nothing. Because it has the same name, it also hides the shared class inside the activity. The screen should use the shared receiver directly. Its close behaviour on "com.symetor.pay.CLOSE_CCBPAY" and "com.symetor.pay.CLOSEING_CONFIRM_CCBPAY" must stay exactly as it is today.

Right now `AccountPayConfirmActivity` declares a nested static `MyBroadReceiver` whose only member is a constructor that passes the activity to `super(activity)` in `com.symetor.pay.account.MyBroadReceiver`. The field and the construction site both name it as `AccountPayConfirmActivity.MyBroadReceiver`. A single instance is registered for both close actions, so the one `unregisterReceiver` call in `finish` removes it for both filters. The nested class has no behaviour of its own. Its shared name makes it unclear which receiver is meant and shadows the package-level one. I am dropping the wrapper instead of giving it a different name, because a renamed empty subclass would still be dead weight.

Once the nested class is gone, the plain name `MyBroadReceiver` resolves to the shared class, which sits in the same package as the activity. So I only need to strip the qualifier from the field type and from the `new` expression. The shared constructor has to accept the activity and be visible from here. I am fairly sure it is, since the old `super(activity)` call compiled, but I should confirm that its parameter type matches. I will keep registering one instance under both filters so that the single unregister in `finish` still works. A test should open the confirm screen, send each close broadcast, and check that the activity finishes and that no receiver is left registered.